On the trip booking invoice form, when a user clears a field such as street, the next rebind (for example after scrolling) brings back the item's original value. The emptied field is undone. The user's edit, including an empty one, should survive rebinds in every invoice field.

Today the street delegate keeps `textUpdated` on the delegate itself. In `bind` it uses `textUpdated.isNotEmpty()` to decide between the stored text and `item.type.value`. That check can't tell "never edited" apart from "edited to empty". When the user deletes everything, `afterTextChanged` stores "". On the next bind the check fails, so `textUpdated` is re-seeded from the model and the old value comes back.

I want a separate flag, `textEdited`, set in the watcher alongside `textUpdated`, and `bind` should branch on that flag. I won't use a sentinel such as a nullable `textUpdated`, because `textUpdated` is public and probably read elsewhere as a non-null String. The same pattern exists in the country, fiscal code, profile name, street number, PEC and code delegates, so each needs the same change and its comment reworded.

The state still lives on the delegate, so all holders bound by one delegate share it. I'm leaving that as it is. A test should bind, type and clear the field, rebind, and check the field stays empty. It should also check that a first bind shows `item.type.value`.